The app's local database has no place to keep the configuration that the background config refresh follows. That configuration is the limits' availability periods and limit configurations, the casino's bottom navigation, and the general navigation items, including which item is selected. Reads against those tables fail because the tables do not exist in the schema. I want these four kinds of configuration stored in the local database, each record kept whole. Existing installs must pick up the new schema cleanly instead of running against a stale file. The navigation store must be able to return just the selected item.

Today MeridianDatabase_Impl declares VERSION 10. Its IDENTITY_HASH lists the table groups and ends in "-10". TABLES and CREATE_TABLES cover the casino, account, notification, game, region, league, promotion, event, ticket, sport, coupon and bet tables. Nothing holds limits or navigation. The new store class DialogClickListener names limit_availability_period, limit_configuration, casino_bottom_navigation_item and navigation_item, and the query classes in app.dao run statements against them. On the current schema those statements would hit missing tables.

The class comment already states the rule: a schema change must change IDENTITY_HASH so that an older file is rebuilt. So I bump VERSION to 11. I also extend the hash with a "config" segment and the new version number. I considered adding the tables quietly under the old hash, but existing databases would then never get them, because CREATE TABLE IF NOT EXISTS only runs when the open path decides to create or rebuild. That decision probably hinges on the hash; I should confirm it in the open/validate code. The four names also go into TABLES, which probably drives clearing or invalidation, so they are handled like the rest.

For the columns I follow the existing JSON-row pattern, like sport, coupon and bet, because the queries read only the data column and parse it with Gson. Each new table has an INTEGER id primary key, so a refresh can replace a row by id instead of appending duplicates. That differs from the AUTOINCREMENT rowId tables. navigation_item needs more than data. NavigationItemQuery with variant 3 filters on isSelected = 1, so that column must exist. I give it INTEGER NOT NULL DEFAULT 0 so a write that omits it means not selected. pageId is a nullable INTEGER, since not every navigation item has to map to a page. A short comment above the statements ties them to ConfigRefreshJob and DialogClickListener.

A test should open a version-10 file and check that it is rebuilt and that all four tables exist. It should insert navigation items with mixed isSelected values and confirm the selected query returns only the flagged rows, in id order. It should confirm that an insert without isSelected reads back as unselected. It should also check that inserting a second row with the same id into limit_configuration conflicts under the primary key.